The tabbed screens in MainActivity and its sibling activities build their pagers against adapter and fragment-manager types named c1, i1 and w, with members like f, c, d and u0. These names are unreadable and unclear. They should use the readable FragmentPagerAdapter API, so the code can be understood and maintained.

Right now MainActivity.onCreate wraps getFragmentManager() in a c1 and hands that to LoanPagerAdapter. showPages takes an i1 and sets it on the ViewPager. DetailedLoanInterestActivity and TabbedMoreAppActivity call showPages the same way, with c1 wrappers around their managers. The adapters extend i1 and override f, c and d. From how they are used, these are getItem, getCount and getPageTitle, and u0 is setArguments. Nothing in the code explains the names, so every reader has to guess.

My plan is to have the adapters extend androidx.legacy.app.FragmentPagerAdapter and take the platform android.app.FragmentManager directly. They will return android.app.Fragment and use the real method names. The callers then pass getFragmentManager() with no wrapper. showPages takes FragmentPagerAdapter, which is the common base of all three adapters, so one helper keeps serving every activity. LoanFragment, RepayInfoFragment, MoreAppListFragment and TestFragment probably need to become android.app.Fragment subclasses too, and that still needs checking. The comments that mention d or f get the new names. A test should confirm that each screen still shows its tabs, with titles taken from tabTitles or TAB_TITLES, and that the first page is selected.